The client filter dialog and the group options dialog both take their host as a constructor property named `activity`. Inside a fragment that name probably collides with the fragment's own activity accessor. The dialogs should build and behave as before, with their view models still scoped to the host activity.

`ClientFilterDialog` keeps the host `FragmentActivity` in a public `val activity` and uses it to scope `ClientVM` and `GroupViewModel` through `ViewModelProvider`. `ClientGroupOptionsDialog` does the same for `ClientVM`, and that class extends `DialogFragment`. A Kotlin `val activity` produces a `getActivity()` getter. That probably clashes with the fragment's own `getActivity()`, or at least makes `activity` ambiguous inside the class. I need to check whether `ClientFilterDialog` is also a fragment, but it is probably set up the same way. I rename the property to `hostActivity` in both dialogs and point the lazy view model lookups at it. I don't switch to `requireActivity()`, because the host is passed in explicitly and the view models may be needed before the fragment is attached.

Callers that use the named argument `activity =`, or that read `.activity` from outside, need updating too. I also need to look for other places inside these classes that still use the bare `activity`, since those would now resolve to the fragment's accessor. A check should confirm that both dialogs still get the same `ClientVM` instance as the host activity.